View models build their observable state by calling the Compose snapshot state API directly. Each call repeats the structural equality policy and pulls Compose runtime imports into every view model. State creation should go through one shared helper, so view models no longer depend on those runtime classes.

Today PeriodSelectionViewModel creates `period` (starting at Weekly) and `loaded` (starting at false) with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That needs imports of SnapshotStateKt and MutableState, and of BaseViewModel from an outside package. The same pattern shows up in ListViewModel, AppInitializerTask and QuestionnaireViewModel. Those files are also moving off Kotlin and androidx types such as Pair, CollectionsKt and ViewModel toward local equivalents. I'll replace both calls with a single-argument `StateFactory.mutableStateOf(value)`. I'll drop the three imports and rely on same-package types.

The one-argument helper has to keep structural equality as its default. Otherwise recomposition behaviour could shift, for example when equal values are set again. I still need to confirm that StateFactory and a same-package BaseViewModel exist. The defaults must stay unchanged: Weekly, 6 and 20, and loaded false. A test should check those initial values, and that setting an equal value does not count as a change.